The API logs screen shows logged values wrongly. Text containing characters such as < or & gets read as markup, so parts of responses vanish or change the formatting. Pretty-printed JSON loses its line breaks and indentation. Each logged key and value should appear exactly as it was recorded.

The entry text is built as an HTML string: bold keys, a font tag and "<br>" separators. Each value from data.getValue() goes in raw, both the JSON reformatted by RoamerJSONObject.toString(4) and plain values or bodies that fail to parse. Any angle bracket or ampersand in a response therefore becomes markup. HTML also collapses whitespace, so the four-space indentation and the newlines from toString(4) are lost.

I'll escape every value before appending it, in all three places, through one helper. Android's Html.escapeHtml already escapes markup characters and turns repeated spaces into &nbsp;. It writes a newline as "&#10;", which renders as plain whitespace, so I'll replace that with "<br>" to keep the line structure. Wrapping the value in String.valueOf means a null value becomes the text "null" and doesn't throw. Keys stay unescaped. Tests should check that a value like "<b>x</b>" appears literally, that indented JSON keeps its line breaks and leading spaces, and that a null value doesn't break the entry.